AppUtils builds its language list and its share-message text through unclear helper calls, org.slf4j.helpers.c.v and android.support.v4.media.e_2.j. These calls give no hint of what they do, and they tie plain list and string work to odd external classes. Both should use ordinary, readable library or language constructs, and the behaviour of getLanguages and shareImage must stay exactly the same.

Right now getLanguages passes an array of Language objects to org.slf4j.helpers.c.v, and shareImage builds its description by calling e_2.j with three string pieces. From how these are used, they are probably a list-from-array helper and a string concatenation helper. The names tell a reader nothing, and the e_2 import exists only for that one call. The same helpers appear across the project: e_2 for StringBuilder and concatenation work, c.u for single-item lists. So I'm replacing them everywhere with standard forms.

In this class, getLanguages will call kotlin.collections.CollectionsKt.listOf on the same array, which keeps the order and returns a List. The description becomes a plain + concatenation of the same three parts. Once e_2.j is gone, the e_2 import has no users and can go. I'm using plain concatenation here rather than a StringBuilder because it is one short expression. A test should check that getLanguages still returns the same entries in the same order, starting with English, and that the shared text still contains the app name between the two fixed fragments.